CardBinding currently implements an interface with the unclear name MutatorMutex$mutate$2 rather than the standard view-binding contract, so code that expects an androidx ViewBinding cannot accept it. It also covers only the large card layout. A second card layout has a button, an image and eight text views, and it needs a binding too. CardBinding should be usable wherever a ViewBinding is expected, and the same class should bind either layout. getRoot must return the correct root view for whichever layout was bound. The sibling bindings (form, input form, item) are moving to the same shape.

Right now CardBinding implements MutatorMutex$mutate$2 and declares thirty-four final view fields plus a private final root. The only way in is the existing constructor, and getRoot returns that root. The class comment says each view is stored without checks, so a null passed in stays null. Only one layout's view set exists, and the declared interface is not androidx.viewbinding.ViewBinding, so callers written against the standard contract cannot use this binding.

I want one class to serve both card layouts. The same reshaping is going into FormBinding, InputFormBinding and ItemBinding, so the bindings stay consistent. First I switch the implemented interface to androidx.viewbinding.ViewBinding. getRoot keeps its @Override and its View return type, which matches that contract. Then I add the second layout's fields: root2 typed as CardRootView, plus button, imageView and firstText through eighthText. I also add a constructor that takes those eleven arguments and stores them in order. The existing constructor I leave alone. I still need to confirm that CardRootView resolves to a real View subtype in this package.

With two constructors that each set a different group of fields, the final modifiers no longer compile. Java requires every final field to be assigned on every constructor path, and neither constructor touches the other layout's fields. One option the code suggests is to keep final and have each constructor assign null to all the fields it does not own. With thirty-five fields on one side and eleven on the other, that means dozens of explicit null assignments that would drift as layouts change. So I drop final on every field, root included, and let the unassigned ones default to null. The other bindings take the same route. A separate class per layout would avoid this entirely, but the goal is for this one type to cover both.

getRoot becomes root if it is non-null, otherwise root2. For a binding built from the second layout, root is null and root2 is returned. For the first layout, root wins. One edge case: the original constructor performs no checks, so a first-layout binding given a null root falls through to root2. That is also null for that variant, so getRoot returns null, the same result as today. Callers reading the other layout's fields on a binding will now see null instead of a compile error, which is a consequence of merging the two.

The new constructor takes eight TextView parameters in a row. A swapped pair at a call site compiles and silently mislabels views. I want to state that in the constructor's comment so anyone wiring it up knows the order is firstText through eighthText, exactly as declared. Wherever the second layout is inflated, the arguments must follow that order. Those call sites still need a look when I wire them up.

A test should build a binding with the new constructor and check several things. getRoot must return the CardRootView passed in, and each of the ten view arguments must land in its matching field, especially the eight TextViews in order. A second test should build one with the original constructor and confirm getRoot still returns the ContainerView root. A third test should confirm that CardBinding is accepted where an androidx.viewbinding.ViewBinding is required.